The timecard list can't show a team member's individual timecards yet. All the app can fetch today is aggregate overtime summaries and overtime for a single timecard. We need to fetch, for chosen team members and a time range, each of their timecards (or scheduled shifts that have no timecard) with its paid time, one page at a time, so the list can display them.

The Retrofit interface for the timecards service has two methods. simpleOvertimeReport returns aggregate totals, and calculateOvertimeForTimecard works on one known timecard. Neither gives a per-timecard listing across a range. The backend's OvertimeReportByTimecardForEmployee RPC does: it takes a SimpleTimeWorkedCalculationRequest, the same request type the simple report probably uses, and returns OvertimeReportByTimecardForEmployeeResponse, which carries by_timecard entries and a cursor. I'm adding a suspend method for it that follows the existing pattern: a POST to the service path, the request as @Body, SquareMerchantToken as @Tag, and a raw Response returned so callers can check isSuccessful themselves.

I'm keeping the interface thin rather than paging inside it. The repository's getTimecardsByTimecard does the looping. It re-sends the request with the returned cursor until the cursor is null and throws IOException on a non-success response. Callers then need to supply TimecardsService alongside the new TeamMembersService for tips. A test should stub two pages and check that the results are concatenated in server order, that the second request carries the first page's cursor, and that an HTTP error raises an exception.